Several Robolectric test classes keep their own copies of the same small helpers: building a file path under the external storage "MHO" folder, reading the marker text out of the map fragment, and reading a view's text. VilleTest digs through the map view by hand and has its own path helper. HotelTest and MainActivityTest carry near-identical versions. The copies have already drifted apart. The goal is for the city, hotel and main-activity tests to use one shared set of helpers, with the same assertions and behaviour as today, so that a change to the map view or storage layout only has to be handled once.

Right now VilleTest has a private `mho(String)` that builds a `File` from `Environment.getExternalStorageDirectory()` plus "/MHO/" plus the name. It uses this in the download wait, the data-source path assertions and the deletion check. HotelTest has a package-level `fichier(String)` with the same body. For the map, VilleTest takes the `gmap` fragment's view and walks `getChildAt(0)` while the current node is a `ViewGroup`, then casts the leaf to `TextView`. HotelTest's `carte(HotelInfoActivity)` instead goes exactly two levels down. MainActivityTest has its own `texte(Activity, int)` that casts `findViewById` to `TextView`.

These are copies of one idea, written slightly differently in each class, and that is the real problem. If the fake map's view tree gains or loses a level, HotelTest's fixed two-step lookup breaks while VilleTest's loop keeps working, or the reverse. Then I would be chasing the same fix in several places.

I am taking RestoTest as the single home for `fichier`, `carte` and `texte`, and the other classes will import them statically. HotelTest already exposes `carte` and `fichier` at package level, so I could just point VilleTest at HotelTest. But MainActivityTest wants `texte`, which HotelTest doesn't offer with that shape, and spreading shared helpers across several test classes is what got us here. In VilleTest I will drop `mho`, the `File` and `Environment` imports and the manual descent loop. The wait becomes `carte(fiche).contains("La Varangue")` and `points` is read through the same call. Every `mho(...)` becomes `fichier(...)`. HotelTest loses its two helpers and the now-unused `File`, `Environment` and `ViewGroup` imports. MainActivityTest loses its `texte` and the `TextView` import.

There are some edge cases. VilleTest passes a `VilleInfoActivity`, so the shared `carte` cannot take `HotelInfoActivity`. It probably needs to accept any activity with a support fragment manager, and I need to check its signature in RestoTest. It also has to reach the marker `TextView` in both the hotel and city screens. Since the two current copies disagree on depth, I need to check that the shared version works for both. Descending through first children is probably the more forgiving choice. VilleTest still has a local `final View carte` used for the visibility check. That name does not clash with the statically imported `carte` method, because Java resolves method calls separately from variables. Still, I want to confirm it compiles cleanly and reads clearly. VilleTest's own private `texte(Activity, int)` stays as it is. It delegates to the decor-view overload, and it is declared in that class, so it shadows any static import inside that class. MainActivityTest's imported `texte` must behave like its old version, returning the text of the view with that id.

Also worth checking: `fichier` must return exactly the same path as `mho`. VilleTest compares `fichier("ville_1.jpg").getPath()` to `villes.get(1).getImg()`, so any change in separator or base directory would fail that assertion rather than go unnoticed. The leftover imports in VilleTest (`ViewGroup`, `TextView`) may still be needed by its other helpers, so I only remove what is clearly unused.

No new test is needed. The existing ones pin the behaviour. They check the "Carte : -18.8792, 47.5079 (zoom 13.0)\nAntananarivo, Madagascar" prefix and the hotel names in the map text, the stored image and map paths for city 1, and that `ville_1.jpg` and `map_1_ville.jpg` disappear after deletion. The hotel and main-activity tests should pass unchanged. If all three classes stay green, the shared helpers match what each copy did before.